In the listening screen, turning the screen off and back on while audio is playing only seeks to the saved spot; playback does not restart, so the learner has to press play again. The highlighted segment can also drift or skip as playback moves along, so it should track the current position.

Right now `onScreenOff` pauses `player` and only then calls `doPause()`. So `doPause()` reads `isPlaying()` as false and saves that, and `doResume()` treats the track as stopped. I'll call `doPause()` first and have it pause the player itself after it records the position and state. Reordering alone would leave the pause up to each caller, and this way every caller of `doPause()` stops the player. The guarded `player.pause()` that follows becomes redundant but does no harm. Since `doPause()` uses `player` without a null check, that path still needs a look. `StartStudyActivity` has the same ordering and is getting the same fix.

In the timer task, once the position passes `endTime.get(i)`, the code increments `i` itself. That is probably the loop index, so the next entry gets skipped. I'll set `key = i + 1` and stop early when `i + 1` equals `endTime.size()`, leaving `i` alone. `key` is written on the timer thread and probably read elsewhere, so I'll make it `volatile`. A test should cover three cases: screen off while playing, then on, resumes playback; screen off while paused stays paused; `key` steps through each segment in order.